The Like-page activity-result listener still sits on the old ActivityHelper and PageLoader plumbing. The other activity-result and share callbacks now go through the Facebook SDK's callback manager. The Like listener needs to do the same, so that Like results are routed and handled consistently.

Today LikeActivityResultListener implements ActivityHelper.OnActivityResultListener. Its onActivityResult forwards to PageLoader.handleResult, passing the request code from ActivityHelper.Pages.Like.getLikeRequest(), the incoming requestCode and the Intent. It returns whatever that call reports. The neighbouring adapters, ActivityResultAdapter and ActivityResultForwarder, are moving onto CallbackManagerImpl.Callback. CallbackErrorRunnable is moving onto LikeActionController.CreationCallback. So this class has to follow, or it no longer fits the manager that dispatches results.

I keep the class thin and change only its wiring. It implements CallbackManagerImpl.Callback. The Like request code comes from CallbackManagerImpl.RequestCodeOffset.Like.toRequestCode(). The call goes to LikeActionController.handleOnActivityResult with the same three arguments. The method signature and the boolean it passes through stay as they are. The parameter keeps the name requestCode even though the sibling adapter names the same slot resultCode; which one it really carries still needs a look. Whatever registers this listener, probably for the Like offset, must register it with the callback manager now. A test should check that a result delivered for the Like request code reaches LikeActionController and that its boolean comes back unchanged.